The data-binding implementation classes, including the one for the "no Wi-Fi connection" instruction dialog, identify their bindable variables by hard-coded integers such as 164 for ssid, 121 for oldssid, 27 for context, 96 for initialMode and 206 for wifiSettingsFragment. These numbers are only valid for one particular assignment of ids. Whenever the project's set of bindable properties changes, they can silently point at the wrong property. Variable dispatch in setVariable and property-change notifications should follow the project's real binding ids, so the dialogs and rows keep binding correctly as the project evolves.

Today setVariable in DialogWifiNoConnectionInstructionBindingImpl compares the incoming variableId against integer literals: 164, 121, 27, 96 and 206. It routes a match to setSsid, setOldssid, setContext, setInitialMode or setWifiSettingsFragment, and returns false for any other id. Each setter stores its value, sets its dirty bit (0x1 through 0x10), and calls notifyPropertyChanged with the same literal before requesting a rebind. The whole scheme only works if those literals match the ids that callers pass in and that observers listen for.

That link is fragile. The ids are assigned per project, and a new bindable property anywhere can shift them. If that happens, a caller passing the real id for ssid could land in the wrong branch. The cast would then fail with ClassCastException, or the value would be set on the wrong field. Or the call could fall through and return false, and the dialog would quietly show nothing. Notifications would also go out under the wrong property id, so observers listening for ssid would never hear about it. The literals also hide meaning: a reader cannot tell what 206 is without looking it up.

The fix I want is to import the project's BR class and use the named constants, such as BR.ssid, BR.oldssid, BR.context, BR.initialMode and BR.wifiSettingsFragment, in both the comparisons and the notifyPropertyChanged calls. I could renumber the literals to match the current ids, but that only postpones the same breakage. I could also build a lookup map in each class, but that adds code for no gain. Named constants resolve at compile time, keep the if/else chain exactly as it is, and fail loudly if a property is renamed or removed.

Behaviour should otherwise stay the same. An unknown id still returns false. A value of the wrong type still throws ClassCastException. The dirty bits and requestRebind calls are unchanged. The same treatment has to go into the sibling binding classes that use literals the same way. Those are DialogConnectWifiInstructionBindingImpl (secondsLeft, context, initialMode, wifiSettingsFragment), CustomTimePickerBindingImpl (use24Hour), RowGatewayheaderBindingImpl and RowSpinnerSelectionBindingImpl (title), WifiDiscoveryApViewBindingImpl (reconnecting), LayoutDayplanBackgroundBindingImpl (context) and RowHelpScreenSectionBindingImpl (sectionName). Several of those have comments that quote the old numbers. Those comments probably deserve a look so they don't mislead, and I still need to check that BR defines every name used.

A test should call setVariable with each BR constant and assert that it returns true and the matching getter or field reflects the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id rather than some other number.